The hour and minute validation in DateTimeController's time-parsing helper is hard to read and maintain. The hour limit constant is named as if its bound were 99, even though it holds 24. The minute check for non-24-hour values uses a bare 60 instead of the existing minute-limit constant, and the once-per-second timeline uses a throwaway local variable for its interval. Please tidy this so the names match the values and the limits are used the same way throughout. Behaviour must stay exactly the same.

In kontrollTime, the hour bound is declared as `to99` but holds 24. A reader sees "99" and assumes hours up to 99 are accepted, when the code only keeps hours below 24, resets out-of-range hours to "0", and handles exactly 24 in its own branch. The minute bound `to60` exists but is used only in the 24-hour branch. The other branch compares against a literal 60. Separately, the timeline setup declares `int sekunds = 1` only to pass it once to `Duration.seconds`.

I'll rename `to99` to `to24` so the name says what the value is. I'll also replace the literal 60 in the else branch with `to60`, so both minute checks share one source. I considered lifting these into class-level constants, but they are local to this one method, so renaming in place is the smallest honest fix. The one-shot `sekunds` local adds nothing, so `Duration.seconds(1)` goes inline.

None of this changes behaviour. The values stay 24 and 60, the comparisons stay `<` and `==`, and the non-short-circuit `&` operators stay as they are. A test should pin the current outputs. That means valid hours from 0 to 23 and hour 24 with zero-padded minutes, out-of-range hours becoming "0", out-of-range minutes becoming "00", and single-digit minutes getting a leading zero. I should also check whether anything else refers to `to99`, though as a local it probably doesn't.